On the help screen, the storage row (row 4) never shows as granted on some Android versions, even after the user accepts the prompt. The row checks the read and write storage pair, but tapping it asks for a different, version-dependent set. Tapping the row should request exactly the permissions it checks, so that after granting it reads "已授权" and stays that way. The switch to MANAGE_EXTERNAL_STORAGE also kicks in one Android version too early, on Android 10.

Today, tapping cl_permission4 passes perMissions, the array that isPermission builds from the SDK level. From Q upward that array holds MANAGE_EXTERNAL_STORAGE rather than READ/WRITE_EXTERNAL_STORAGE. The row's granted state is judged on the read and write pair, so on those devices the request and the check disagree. The callback may mark the row granted once, but it falls back as soon as isPermission runs again. perMissions is also null until initView has run. I'll have the row request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. That way the request matches the check, and the row no longer relies on the shared array at all. The alternative is to make the row's check follow perMissions. I'm not taking it, because that would mix MANAGE_EXTERNAL_STORAGE, camera and the rest into one storage row. The mention of row 4 in the comment on perMissions goes too, since row 4 no longer uses it.

Separately, MANAGE_EXTERNAL_STORAGE only exists from Android 11. The threshold therefore moves from Q to R here, and from 29 to 30 in OneMainFragment and TwoMainFragment, so the three places stay consistent. A test should click row 4 and assert that the requested array is exactly read then write. It should then grant both, pause and resume the activity, and check that tv_help_permission4 still reads "已授权".